The background-building code in MaterialButtonHelper is hard to read. It uses bare numbers where the intent is a colour or an API level: a tint of 0, a stroke colour of 0, a mask tint of -1 with a comment explaining that this means opaque white, and an SDK check against 21. It also copies the layer drawable field into throwaway local variables named layerDrawable2. I want this file to read plainly, with named colours and the named version code, and no redundant locals. Behaviour must stay exactly the same, because the button's stroke, mask and ripple rendering depend on these values.

Today the helper builds the button background from two ShapeModelDrawable instances, a stroke layer and a fill layer. On Lollipop and newer these are wrapped in a RippleDrawable whose mask is a third shape. On older versions there is a plain three-layer LayerDrawable inside an InsetDrawable. The stroke layer gets setTint(0) and a stroke colour of either colorSurface or 0. The mask gets DrawableCompat.setTint(maskShape, -1), and a comment is needed to explain that -1 is 0xFFFFFFFF. The updateStroke path repeats the same literal 0 for the stroke colour. LOLLIPOP_OR_NEWER compares SDK_INT against the raw number 21.

Nothing here is broken. The problem is that the meaning lives in comments rather than in the code. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which as an int is -1. Build.VERSION_CODES.LOLLIPOP is 21. Swapping in those constants is therefore value-identical, and the existing comments can say "transparent" and "a white tint" instead of explaining bit patterns. That means importing android.graphics.Color. I could instead define private constants in the class, but the platform names are already what any Android reader expects, so adding our own would be noise.

The layerDrawable2 locals appear in findShapeLayer, getMaterialShape and the pre-Lollipop branch of the background setup. In the two lookup methods the local only guards a null check and a layer count, and then the code reads this.layerDrawable directly anyway. I'm fine reading the field twice; it is a plain field, and this class is used from the UI thread, so there is no concurrency reason to snapshot it. In the pre-Lollipop branch I'll assign the new LayerDrawable straight to the field and pass the field to the InsetDrawable. The order matters only in that the field must be set before it is used, which it is. The Lollipop branch's handling of layerDrawable is untouched.

One edge worth care is the stroke colour in both places. The initial build and the later stroke update must both fall back to transparent, not just one of them. Otherwise a stroke update after construction could behave differently from the first layout, so I'll change both ternaries together. The mask staying opaque also matters for the ripple bounds, and since Color.WHITE equals -1 the mask is unchanged.

Nothing else in the project needs to change. The constant LOLLIPOP_OR_NEWER keeps its name and public visibility, and its value is the same on every device. Other callers may reference it, but they see an identical boolean.

For tests, since behaviour must not move, I'd pin down what the drawables end up as. On an API 21+ configuration the background should be a RippleDrawable whose mask has an opaque white tint. The stroke layer should have a transparent tint and a transparent stroke colour when useSurfaceColor is false, and colorSurface when it is true. After updating the stroke width or colour, the stroke layer should still use the same fallback. On a pre-21 configuration, getMaterialShape and findShapeLayer should still return the expected layers from a three-layer LayerDrawable, and should return null before any background is built.